Finishing a login can crash with a NullPointerException when the remembered openId from an earlier login in this process is null. Login should finish normally, and a repeat login with the same openId, null included, should not count as a first login.

After `LocalConfig.incLoginTimes`, the code calls `lastOpenId.equals(pack.openId)` to decide whether the login is the first one. That only works while `lastOpenId` is non-null. The branch sets `lastOpenId = pack.openId`, so a login whose pack has no openId leaves it null, and the next login throws. If the field also starts out null, probably even the first login fails; I still need to check how it is initialised. The comment's claim that a null openId always counts as first only holds while `lastOpenId` is non-null.

I'll switch to `Objects.equals`, which handles null on either side, rather than adding a null guard in front of `equals`. One consequence is that null after null now counts as a repeat and is no longer first, so the comment's null sentence has to go. Tests should check three things: a login after a null openId completes, a new openId sets `isFirstLogin`, and the same openId twice does not.